In the bubble test in TacticalVisTest, the local variable holding the planning bubble's colour is named `done`. That name says nothing about what it holds and reads like a completion flag. Rename it to something descriptive, in line with the naming cleanup across the vis layers, without changing what the test checks.

The test creates a BubbleLayer for BubbleType.PLANNING. It samples the bubble image's colour at pixel (6, 6) and stores it in a Color called `done`. It then uses that colour with `topOf` three times. First it checks that the bubble starts near `Vis.transY(800) - 6`. After 400 ms it checks that the bubble has risen by at least 15 pixels. After about 1100 ms it checks that the bubble is gone. `done` suggests a state or a finished flag, not a colour. It makes the three assertions harder to read, especially the last one, where "done" could be misread as meaning the animation has ended.

I'll call it `bubbleColor`, which matches the descriptive renames going into BubbleLayer, PersonLayer, CarLayer and BuildingLayer. This is a pure rename. The sampled pixel, the sleeps, the tolerances and the expected values all stay the same, so the test should pass exactly as before. No other tests need updating for this file.